Screens that open a personal chat from the contacts UI each have to build a ChatOpener themselves, wiring up a coroutine scope, a context and the opened-callback. Composables need one simple way to get an opener that survives recomposition and always calls the current callback.

Today ChatOpener is a plain class that takes an Api, a CoroutineScope and a Context. It exposes an onOpened property that receives the chat id once the personal chat is ready. A composable that wants one has to get a scope and a context and remember the instance by hand. If it skips remember, every recomposition builds a fresh opener and can lose track of work already in progress. I'll add a composable helper next to the class. It gets its scope from rememberCoroutineScope and its context from LocalContext, and keys remember on api so that a different Api produces a new opener.

I won't pass onOpened into remember's keys or into the constructor. Lambdas often change identity on every recomposition, and that would rebuild the opener each time. Instead I assign the lambda on each composition, so whichever callback is latest gets called when a pending open finishes. This depends on onOpened being a mutable property; the file already imports mutableStateOf and setValue, so that probably holds, but I still need to check it. A test should show that the opener instance stays the same across recompositions with the same api, and that a changed callback is the one invoked.